The Store screen copies the listing grid's layout by hand instead of using it. Its build method works out four card columns, gutters and row offsets itself. It places a suggestion field and two select dropdowns at hard-coded header offsets, and it has no scrollbar when the cards overflow. So the Store looks and behaves only roughly like the other listings, and any change to the grid has to be mirrored here. The Store should show its catalogue through the shared listing grid: the grid's own search bar, the rarity and sort selects in the header row, four card columns, and scrolling when the cards overflow. The search, filtering, sorting and buying behaviour should stay as it is.

Today `build` calls `listing(shell)` and places each card itself. It uses a column width of `(width - 36 - 16 - 16*3) / 4`, x at `18 + (index % 4) * (itemWidth + 16)` and y at `88 + (index / 4) * 330`. The comments say these numbers match "as the listing grid lays them." The search field comes from `buildSuggestionField` with a width made of subtracted constants (270, 320, 12, 18). Two `select` calls each build a `SelectBox` and add it with `addSelectDropdown` at fixed x offsets. The layout is a copy of the grid's, and the copy can drift from the original. It also has no scrolling: once the rows overflow the height, the cards just run off the screen.

The fix is to stop copying the grid and call `renderListing` itself. I pass it a `CosmeticsState` holding the items, a `FilterSet` with the rarity and sort boxes, the search key and the hint "Search the store". I also pass the full `width` and `height` at origin 0, and a select `ComponentProps` with id "store.filter". The grid then owns the column maths, the header row and the scrollbar. One alternative would be to keep the hand layout and add a scroll container. That keeps two sources of truth, which is the problem I am fixing, so I am not taking it.

The `select` helper shrinks to `selectBox`, which only returns the `SelectBox`. The options, the `SELECT_PICK` and `SELECT_OPEN` icons, the checked state and the `open` literal read from `OPEN_SELECT_KEY` all carry over unchanged. The grid's header row lays the boxes out, so the x and width parameters go away. The old comment about adding the selects after the cards so an open menu lies over them no longer applies here. I should check that `renderListing` draws the open menu above the grid's cards, or a menu could be covered.

Search needs care. The suggestion field had a child text field `<id>-field`, and `SEARCH_KEY` was that child's id. The grid's search bar is a single node, so `SEARCH` stays "store-search" for the node id, and the bound value moves to its own key, "store.search.query". `listing(shell)` reads the query through `SEARCH_KEY`, so filtering keeps working as long as the grid binds its search bar to that key. I need to confirm that `renderListing` gives the search bar the node id "store-search" derived from the "store" prefix. The test relies on that id.

The items are converted with `marketplaceItem(store, it)`, so card rendering goes through the grid's call to CardRenderer. The `cardId` ids for buttons and the detail overlay only survive if the grid gives its cards matching ids, and that needs checking. The imports change: the suggestion field, `addSelectDropdown` and `scaled` go, and `CosmeticsState`, `FilterSet` and `renderListing` come in. The header comment should describe the grid instead of the hand layout.

The select test that typed into `${SEARCH}-field` now has to find `StoreScreen.SEARCH` directly. It focuses the input at that node's centre and types "cape". It should then check three things: the text reaches `SEARCH_KEY`, the listing narrows to ember-cape and shadow-cape, and the node shows "cape" after a re-layout. The tests for the select menus opening and picking should still pass against the grid's header.